The JalbeVia repository still calls its response-to-domain conversions as extension methods on the response objects. The mapping functions across the repositories are moving to companion-level functions on the response types, so these calls no longer fit. Update the JalbeVia repository to use the new form so it builds and behaves as before.

Right now JalbeViaRepositoryImpl reads response.response?.data in each success branch. When that is non-null it wraps data.toDataJalbeVia() or data.toJalbeVia() in Result.Success. Otherwise it returns Result.Failure(FailureDataNullError("¡Ocurrió un error!")). The response models are taking their mappers onto the type itself, as DataJalbeViaResponse.toDataJalbeVia(data) and JalbeViaResponse.toJalbeVia(data). The other repositories, such as InvoicingNotification, SolsaRex and InventoryProduct, are being switched the same way, so I follow that pattern instead of keeping a local extension wrapper.

Only the call site changes in each of the three branches. The explicit null check stays, so the non-null smart cast on data still applies when it is passed as an argument, and the failure path and message are untouched. I should check that the two response types really expose those functions and that no import of the old extensions is left behind. A test should confirm that non-null data still maps to the expected domain object and that null data still produces FailureDataNullError.